In the camera connection class, setPreset and getPreset take a parameter named just "i", so readers can't tell what value is being sent to the camera. Give these arguments meaningful names so the preset calls read clearly, with behavior unchanged.

Right now setPreset(int i) and getPreset(int i) pass i, along with this.channelId, to SMsgAVIoctrlSetPresetReq.parseContent and SMsgAVIoctrlGetPresetReq.parseContent. They send the result through camera.sendIOCtrl with codes 1088 and 1090, and they do nothing when camera is null. The name i gives no hint that the value is the preset number. I'm naming it preset, which matches the method names and the similar cleanups going on elsewhere, such as presetIndex in CameraLiveFragment.newInstance and userName in CameraSettingsStore.

This is only a rename of a local parameter. The signatures, argument order, IOCTRL codes and null guard all stay as they are, and Java callers pass the value by position, so I expect no call sites to need changes. That's probably true, but a quick search is still worth doing. I'm not changing or documenting what values the camera accepts. A test, if added, only needs to confirm that the same bytes reach sendIOCtrl with the same codes.